The ViewModel definitions, ProfileMobileNumberViewModelDefinition among them, depend on an unclear `ud.a_2` type and a `scope.e(...)` call instead of Koin's public API. They should build against the real Koin library and still resolve each ViewModel's dependencies exactly as before.

Right now ProfileMobileNumberViewModelDefinition implements (Scope, a_2) -> ProfileMobileNumberViewModel. The a_2 comes from `ud.a_2`, and it fetches PasswordValidator, ProfileRepository and PhoneNumberValidator through `scope.e(Class::class, null, null)`. Neither name is part of Koin's documented surface, so these definitions probably will not compile against the published library. The parameters argument is the Koin ParametersHolder, and the three-argument lookup matches Scope.get(KClass, qualifier, parameters). I will point the import at org.koin.core.parameter.ParametersHolder and switch each call to scope.get with the same null qualifier and null parameters.

I will import ParametersHolder under the alias a_2 rather than renaming the type everywhere. That keeps every signature and the KDoc text that mentions a_2 valid with no further churn. The same swap has to happen in every sibling definition: Name, Email, DigitCode, password, Invite, Registration, delete-photo and the home ones. The home ones only need the import. Arguments are positional, so I must keep their order. A test should resolve each ViewModel from a Koin module and check that it is built with the expected dependencies.